When the contacts screen fails to load, the loading view shows an error with a retry button, but pressing retry probably does nothing: the user has to leave the screen and open it again to try once more. The same gap exists on the delivery address and company notice screens. Retry on the contacts screen should run the whole load again: fetch the user's info when it is not cached, then load the company's contacts. This matters most after a transient failure or an expired login, when the user should be able to recover in place.

Right now onCreate does everything inline. It shows the progress view through showProgress, keeps the returned LoadingFragment in a local, reads userInfo from AppCacheManager, and either calls loadContacts with corpID or fetches the user info first. Nothing outside onCreate can re-run that sequence, and the activity does not listen for the loading view's retry. I move the load into a method, start(), that takes the fragment from getLoadingFragment() instead of the local. That way it can run again after the view has been shown.

As I understand it, the loading fragment posts its tag as a String on the default Bus, once when it first announces itself and again whenever its reload button is pressed. So the activity registers with the Bus and gets a @BusReceiver onLoadingEvent(String). The first event from a given fragment instance has to be ignored and every later one should call start(). A single boolean would break when the fragment is recreated, so I keep a set of announced fragments backed by a WeakHashMap. New instances then start fresh, and old ones do not stay alive because of the set. The handler also ignores events whose tag is not PROGRESS_TAG, since other screens share the bus, and events that arrive when getLoadingFragment() returns null. Registering has to happen at the top of onCreate, before showProgress. Otherwise the first announcement would be missed and the first retry click would be taken for it. I unregister in onDestroy.

The delivery address and notice screens get the same handler: one calls refreshAddresses, the other a new load(). A test should cover the expired-login case. The error message appears, a fresh login follows, then a click on the retry view, and the list should fill. I'd like the same check on the contacts screen, with a retry both when userInfo is cached and when it is not.